The AppState field that holds the currently chosen category is called lastError, and statusText holds the acknowledgement type sent to the server. Both names mislead readers about what the fields hold. They should be renamed to reflect their real meaning, with no change in behaviour.

In this adapter, lastError decides two things. The constructor uses it to pick between content.getMap() and content.getFiltermap() when the search box is empty. getView uses the same test to decide whether the row position can be used directly or must be looked up with indexOf in the full map. Everywhere else the field is used the same way. The grid and selector click listeners store a category name in it. The sync and launch paths clear it, and the filter and selector adapters compare it against row keys for highlighting. It never holds an error. The name selectedCategory describes it. statusText in AppUtils is set to "n", "p", "recommend" or "prefetch", and carries "n" to ListAccessed.aspx, so ackType fits it better.

I'm renaming rather than adding a new field next to the old one, because a parallel field could drift out of sync. Every reader and writer has to move together, including SyncContentsAdapter, ApplyFilterTask and the dialog and account screens. The constructor and getView conditions here must stay identical, as SyncContentsAdapter's comment warns. A test should confirm that filtered lists still resolve positions via indexOf.